Two places in the Robolectric test code bring up Android's process-start providers, and they do it in different ways. The start command creates every provider listed in the manifest. The ShellTest process-start test creates only the androidx.startup provider, by name. The two can drift apart. The test should create the manifest's providers exactly as the start command does, so it models real process start, and there should be one shared way of doing this.

StartApp.start asks the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. It then builds and creates each listed provider through Robolectric.buildContentProvider. ShellTest's processStartAppliesStoredThemeAndLanguageAndStartsTheAppOpenManager instead looks up InitializationProvider's ProviderInfo by ComponentName and creates only that one. If the manifest gains another provider, or the startup provider's setup changes, the test stops matching what Android does at launch. I'll move the StartApp loop into a top-level helper in the shared test utilities file, next to waitUntil and note. Both callers will call it with the app context. The helper takes a Context because it needs only the package manager and package name. I'm keeping the whole-manifest approach rather than the single InitializationProvider lookup, because the manifest is the one source of truth.

Some imports become unused and must go: ContentProvider and PackageManager in StartApp, and ComponentName, PackageManager and InitializationProvider in ShellTest. I'll keep PackageManager's constant imports in ShellTest. providers can be null, so orEmpty stays. Class.forName resolves each provider on the test classpath. The ShellTest comment should say that all the providers are created. ShellTest still needs to show one "Req" log after MainActivity is set up, and StartApp should behave as before.